The interception subclass for the tax resource does not match the resource it extends. It imports `CriteriaBuilderFactory` from the wrong package. Its overriding methods also use the loose `Object` id and `IEntity` entity shapes, while the resource works with `Long` ids and `Tax` entities. As a result the module probably fails to compile, and calls may not pass through the interceptors on the real methods. The subclass should override the resource's typed methods exactly: add, put, patch, the by-id lookups and deletes, the revision and version queries, and `authorizeByEntityId`. Interception and the before-construction path should keep working as they do now.

Today `TaxResource_Subclass` declares its `@Override` methods with `HttpHeaders` plus `Object id` or `IEntity entity`. Each method does the same thing. If `constructed` is false, it calls a matching `$$superforward` method. Otherwise it packs the arguments into an `Object[]` and hands them to `InvocationContexts.performAroundInvoke` with that method's metadata. The `$$superforward` methods call `super` with the same loose types. The import at the top points to `com.renrador.persistence.CriteriaBuilderFactory`.

The cause is probably that `TaxResource` binds the base resource's type parameters to `Tax` and `Long`. If so, the inherited methods take `Tax` and `Long`, and an `Object`/`IEntity` method either overrides nothing or clashes with the inherited one after erasure. Either way `@Override` fails. The `super` calls in the forwarders also cannot compile, because `Object` is not assignable to `Long` and `IEntity` is not assignable to `Tax`. The factory import has the same kind of problem: the class should come from `com.blazebit.persistence`.

My plan is to change the signatures of only the public overriding methods. They take `java.lang.Long id` or the `Tax` entity. The two `authorizeByEntityId` overloads also return `Tax` instead of `IEntity`, so they match what the resource exposes. I leave the `$$superforward` methods with their `Object`/`IEntity` parameters and `IEntity` return, and cast inside them when calling `super`. That keeps every caller of the forwarders, such as the interceptor chain that reads arguments back by position from the array, unchanged and still compiling. The other option would be to narrow the forwarders too, and then chase every place that calls them with `Object`. The typed override already widens its arguments implicitly when it calls the forwarder. The only new cast on the way out is in `authorizeByEntityId`, where both the before-construction branch and the `performAroundInvoke` result are cast to `Tax`. Non-id parameters such as `versionId`, `page` and `size` pass through untouched.

Edge cases follow from the casts. A null id or entity passes through a cast unchanged, so that behaves as before. If an interceptor swaps in a parameter of another type through `InvocationContext.setParameters`, the forwarder now fails with a `ClassCastException` before reaching the resource. Before, the value would have been handed on as an `Object`. The same applies if the chain returns something other than a `Tax` from `authorizeByEntityId`. I also keep the existing mapping of overloads to metadata: the three-argument `authorizeByEntityId` must still use `authorizeByEntityId_metadata_0`, not the two-argument metadata.

The same mismatch shows up in the voucher, product-modifier-group and company-profile subclasses. Each gets the same treatment with its own id and entity type (`Voucher`, `ProductModifierGroup`, `CompanyProfile`) and the same import move. Further resource subclasses probably need the same pass. I still need to check that the `Object`/`IEntity` methods I leave untouched here, such as `authorizeIfTokenPresent`, `all` and `deleteList`, really are declared that way on the resource.

A test should pin down four things. First, the module compiles with these subclasses in place. Second, calling `getById` or `deleteById` with a `Long` on a constructed instance runs the interceptor chain and then reaches `TaxResource`'s own method. Third, `add`, `put` and `patch` with a `Tax` do the same. Fourth, `authorizeByEntityId` returns a `Tax` both before and after construction. A check that the three-argument overload uses its own metadata would guard the mapping as well.